The audio link to the headset misbehaves in several failure cases. After a command times out and reports failure, a late echo of that command still counts as success and can start a measurement. The screen that opens the audio is pushed to urgent audio priority, while the audio thread is not. A microphone read that returns some other error code crashes the decoding. A denied microphone makes shutdown fail before the audio is released and powered off. A repeater that an echo has just removed can disturb the resend queue. All of these should fail cleanly.

I start with sendCommand. It registers an exact-match handler with mask 0xffff before sending, so an early echo is caught. That handler is dropped only when the echo arrives and returns REMOVE. When the repeater gives up, the timeout runnable calls callback.handle(false) but leaves the handler registered. A later 0xC928 echo then still finds it and reports success after failure was already reported. I will have the timeout call removeEventHandler(data, (short)0xffff) before the callback, and I will update the comment to match. A test should make the device say the command again after the failure and check that testing stays off and the state text stays on the failure message. I also want registerEventHanlder to return true as soon as it has added the handler, rather than running on past the if. I still need to check what the code after that block does.

The WorkerThread constructor calls setThreadPriority. A constructor runs on the thread that creates the worker, which is the UI side, so the wrong thread gets URGENT_AUDIO. I will move the call to the top of run(). A test can record the priority the track writes at and check that the test thread stays at 0. I will also make stopped volatile, because another thread sets it and the worker loop polls it.

The read loop skips only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative return, such as ERROR_DEAD_OBJECT, reaches Arrays.copyOf with a negative length. That throws, and the catch ends the whole audio session. Every AudioRecord error is negative, so the check should be size >= 0. A zero-length read then simply passes an empty copy to the decoder. For the test, the fake device returns a dead-object code once and the connection still has to succeed.

In the finally block, recorder.stop() throws when the recorder never initialized, for example when the microphone is denied. That exception skips release of the recorder, the track and the native power-off after it. I will call stop only when getState() reports STATE_INITIALIZED, for both the recorder and the track, and still call release unconditionally. The test should deny native_setup and wait until the track is released.

The repeater loop moves a still-pending repeater to the back with offer(poll()). That polls whatever is at the head, which assumes the head is still the repeater being handled. If an echo has removed that repeater in the meantime, the poll takes a different entry, or nothing at all. I will use remove(repeater) and offer it again only if the remove succeeded. That also covers the new path where the timeout drops handlers. The recovered-state callback reaching the main thread is handled in other files, and the test checks it there.